Every screen sets up its load-state page by calling an extension on the target view, such as `mRefresh.loadServiceInit { … }`. That shape no longer fits how the shared helper should be called. The group-stock list is also pushed into the global stock view model through a setter method rather than assigned directly. Callers should move to the helper's new calling form so the app builds and retry behaviour stays the same everywhere.

Today each fragment and activity assigns its `loadsir` or `loadSir` from an extension call on the refresh layout or load view. The lambda passed in is the retry callback. Several comments rely on that callback running only after the assignment, because it reads the lateinit property. The shared helper is probably changing from an extension on the view to a plain function that takes the view as its first argument. So I am rewriting every call site as `loadServiceInit(view) { … }`, or `loadServiceInit(mRefresh, ::request)` where a function reference is passed. I am not keeping a compatibility extension, because having two call styles invites drift. Whether the call is available from fragments and activities alike still needs a check.

In this fragment the group-list observer also switches from `setGroupStocks(it)` to assigning `groupStocks` directly. That depends on the global view model exposing a writable property, which I need to confirm. A test should pin down two things: retry still shows loading and refetches only after `loadsir` is set, and `groupInit` still becomes true after the group list arrives.